On the voice channel permission screen, tapping the remove control on a row in the added groups list or the added members list does nothing, so an entry added by mistake cannot be dropped. Tapping the remove control should take that entry off the list.

Both adapters in CreateVoiceChannelAuthActivity have item-child click listeners. Each removes the row at the tapped position when the view id is R.id.iv_item_close. The item layouts probably no longer use that id for their remove control. The group rows seem to use a layout_remove container, and the member rows a tv_ed text (the "移除" label). If so, the ids never match and the remove branch never runs. The adapters also have to register those ids as child-click views. I still need to check that in ChannelAddedIdGroupListAdapter and VoiceChannelAddedMemberListAdapter. The fix is to match the ids that the rows actually expose rather than bring back a close icon. The rest of each branch stays as it is: remove the position, then rebuild from adapter.data when rows remain.

The test should add two members, tap tv_ed on one of them, and check that the other member is still shown. It should also check that the item count is back to the owner plus that one member, so 2.